The single-exercise training screen has two leaks. First, when leaving the screen fails to report the trained time, that time is lost for good. It is already recorded locally as sent, so later reports never include it again. Second, when the screen closes without a successful report, it keeps running things in the background: the clock timer, the reminder timers, and the video's auto-fullscreen motion sensor, which stays registered even if the video was never opened. Failed reports should be retried later, and closing the screen should stop everything it started.

Right now `end` reads the stored value under the `loopsId` key. It sends the whole seconds since that value, `(cnt - stored) / 100`, and then immediately stores `cnt`, before any reply arrives. `onError` is empty. So if `trainApp/updateTime` fails, the stored value has already moved forward, and the next report only counts time after it. The failed interval is never sent. I'll capture the stored value before sending and put it back in `onError`. That keeps the optimistic store, so reports fired in quick succession don't double-count, and a failure rolls back to the last confirmed point. The next report then sends the gap again. An edge case: if a report succeeds and `finishFlag` clears the key to 0, the error path doesn't touch it. A report already in flight that later fails can only restore its own snapshot.

The timer is currently cancelled only in `onSuccess`, just before finishing. `onDestroy` only releases the video players. So a failed report followed by back-out, or any destroy without a report, leaves `timer` running. The reminder timers and the accelerometer listener registered in `initVideo` also stay alive. In `onDestroy` I'll unregister `sensorEventListener` if `sensorManager` exists, cancel and null `timer`, and call `CloseRemindTime`. Whether `CloseRemindTime` copes with timers that were never started still needs a look.

The test should make `updateTime` fail on leaving, then check that the toast shows and the screen stays open. The finished training should still add up to 60 seconds in total. It should also check that one sensor listener is registered before destroy and none after.